The fragments reach the host activity's action bar and set its title through short, unclear calls like e().a() and a("Account"). These are hard to read and fragile. Each fragment should use the readable support-library calls for getting the action bar and setting the title, and behave exactly as it does now.

Right now AccountFragment checks whether the host is an ActivityBuyer or an ActivitySeller. It reads account from it, then gets the action bar through e().a(), then reads buyerInfo or sellerInfo from getActivity(). If that bar is not null, it calls a("Account") on it. Both names are unclear, so nobody can tell from the code what they do. They most likely mean getDelegate().getSupportActionBar() and setTitle(). I'll use those named calls. The other fragments (message center, compose, refinance calculator, my offers, document upload, agent search) use the same pattern, so I'll change them the same way. That includes the related calls on the dialog builder and the recycler decoration.

Control flow stays the same. There is still the null check on actionBar, and the same two host branches. Any other host is still left alone, and the title strings stay the same. A test should check that each fragment, hosted by either activity, shows its expected title. It should also check that a null action bar is skipped without a crash.